In GdtNativeAd, the view-registration method names its two view-list parameters `list` and `list1`. Nothing shows which list holds the clickable views and which holds the creative views. A reader can only tell by checking the order in the ad SDK's bind call. The parameters should have names that make each role obvious, with no change in behavior.

`registerViewForInteraction` takes a container, two `List<View>` arguments, and a `GMViewBinder`. The two lists go straight into `adData.bindAdToView` in both branches. One branch uses the activity when `getActivity()` is non-null, the other uses the stored `context`. Both also pass the logo params from `adSlot.getGMAdSlotGDTOption()`. The lists are passed in the same order as they arrive, so the names add nothing. From the bind call's argument order, the first list is probably the click views and the second the creative views. I'll confirm that against the SDK signature before settling the names.

I'll rename the parameters to `clickViews` and `creativeViews` and update both call sites in the if/else to match. I'm not adding a wrapper or a comment explaining `list` and `list1`, because the names themselves should carry the meaning. Parameter names are not part of a Java override's signature, so callers and the parent class don't need to change. Since behavior stays the same, no new test is needed. Any existing test that checks the order in which views reach `bindAdToView` should still pass.